The generated monitor classes disagree on what to call the two JoinPoint.StaticPart parameters that every event method and violation handler takes. Some use atInv1/atInv2, others bci/expressionLocation or __kp/__ke. None of these names tells a reader that the first is the join point's static part, which is what the violation line number is read from, and that the second is the enclosing static part. We want one consistent, descriptive naming across the monitors, including the Deque offer-versus-add monitor, so they are easier to read and maintain.

In this monitor, Prop_1_event_create, Prop_1_event_add and Prop_1_handler_match each take two JoinPoint.StaticPart arguments named atInv1 and atInv2. The handler passes atInv1 to ViolationRecorder.getLineOfCode to build the CRITICAL message that reports the Deque_OfferRatherThanAdd violation. The event methods never read either parameter. They only set RVM_lastevent, step Prop_1_state through the transition tables and recompute the match flag. So the names matter only to readers and to the one getLineOfCode call. The problem is that atInv1 and atInv2 say nothing about which static part is which, and the sibling monitors use their own equally opaque schemes.

I am renaming to staticPart and enclosingStaticPart because those words match AspectJ's own terms for the two values, so their roles are obvious. I am keeping the parameter order and types exactly as they are. That order is probably fixed by whatever calls these methods, so the change is a pure rename and the call sites do not need to change. Inside the handler, the getLineOfCode argument becomes staticPart. The reported line therefore still comes from the first parameter, and the message text stays identical. The state transitions, the RVM_lastevent values and the matching behaviour do not change.

The same rename goes through the other monitor classes, such as the HttpURLConnection and ServiceLoader ones. The Map_CollectionViewAdd monitor renames only bci to staticPart and keeps expressionLocation as its second name. Anything that generates these classes or documents their signatures should probably be checked to make sure it uses the same names. Since only names change, a test should pin down that a violation still reports the call-site line taken from the first argument, and that the existing monitor behaviour tests still pass unchanged.